Across the app, HTTP response handling compares status codes against the bare literal 200. That magic number is easy to mistype and hides intent. The success check in the video list screen, and in every other place that does the same check, should use the named HTTP status constant instead.

In VideoListActivity, after httpclient.execute(httpGet), the code reads the StatusLine. It writes the entity into a ByteArrayOutputStream and parses it only when getStatusCode() equals the literal 200. The behaviour is fine, but the literal says nothing to a reader. The same pattern turns up in many other classes, including MyApplication, UpdateService, RecordActivity, MainActivity, RankingActivity, GameData, PromotionsActivity and PlayActivity. Fixing only this one file would leave the codebase inconsistent.

Apache HttpClient already defines HttpStatus.SC_OK, which equals 200. Using it is better than adding a local constant in each class, because it is the library's own name for the value. I only need to import org.apache.http.HttpStatus and swap the comparison in each place. The `!=` checks in MainActivity and GameData must stay negated, not flipped. Since SC_OK is 200, behaviour does not change for any status code. A test would confirm that a 200 response is still parsed and that any non-200 response still takes the existing fallback path.